The rollover screen sometimes shows garbled Chinese or other multi-byte text in the JSON it loads, and can fail to parse the response. It also seems to apply the connect and read timeout settings the wrong way round, so slow servers time out at odd moments. Sometimes the chart does not draw, or drawing it from the network callback causes trouble. The data should decode correctly, the timeouts should honour their own settings, and the chart should render reliably.

Today the response body is read in 8192-byte chunks, and each chunk goes straight to a String and is appended to json. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so both halves decode to replacement characters and the JSON comes out corrupted. The fix is to collect every chunk into a ByteArrayOutputStream and decode once, after the loop finishes at -1. I could have kept the string append and tried to handle boundaries by hand, but buffering the raw bytes is simpler and correct. The decode uses UTF-8, since Kotlin's String(ByteArray) defaults to it. That matches most servers, but I should check what charset the server sends. I also close the response once I finish reading so the connection is released.

The timeout setup is crossed. connectTimeout is built from readTimeout, and readTimeout is built from connectTimeout. I swap them so each OkHttp setting reads its own config value, keeping the existing +20 and +10 second padding. writeTimeout is left as is.

showRolloverChart runs from the OkHttp callback, which is on a background thread, while totalView is already updated through post. Chart rendering has to happen on the UI thread, so I move it into chart.post as well. A test should serve a body where a multi-byte character crosses the 8192-byte boundary and check that the parsed JSON is intact. It should also check that the client's connect and read timeouts match their own config values plus the padding.